When a maintenance company's user opens the patrol task view ("巡检任务查看"), it should see only the tasks that were issued to its own company. Other companies' tasks must not appear. Opening its task should show the right schedule time, with no operation controls available to it.

Only a test is being added here. It checks that a maintainer logging in as "maintainer" with the MAINTENANCE role gets exactly one row in rl_customer. That row's tv_state has to read "已下发". Clicking the row should open a detail activity where row 6 reads "2026-12-12 09:00:00" and id_layout_operation is GONE. The earlier test in this class already pins that GONE visibility for a different detail screen, and I reuse the same helpers: menu, entry, list, row and Phone.follow. The production code is not touched, so the filtering by company and the hidden operation layout must already exist.

The single-row count is what guards against a maintainer seeing tasks sent to other companies. The state text confirms the row is an issued task and not a draft. Whether row index 6 really is the time field, and whether fixture data holds exactly one task for this company, still needs checking.